OkCancelableAdapter is written against OkHttp's call type through the short names e, c(), d() and e(). The request code calls it with a real okhttp3.Call, so the code should use Call and its cancel, isExecuted and isCanceled methods to compile and read clearly.

Right now the adapter imports okhttp3.e, keeps an e as mCall, and maps the Cancelable methods to mCall.c(), mCall.d() and mCall.e(). These names are unclear and do not match how the rest of the request layer works. BaseRequest imports okhttp3.Call and also uses OkCancelableAdapter, so it probably hands a Call to the adapter. The plain fix is to type the field and constructor as Call and call cancel(), isExecuted() and isCanceled() on it. An extra wrapper layer would add nothing.

The null handling stays as it is. cancel() does nothing when mCall is null. isExecuted() and isCanceled() both return true for null, which differs from Cancelable.EMPTY, where isCanceled is false. I keep that behaviour and do not change it here. A test should wrap a Call and check that cancel() reaches the Call and that both flags follow the Call's state. A second test should cover the null-call case.